When a user picks a document to add to the files list, the app records a page with the content's raw-leaf cid, but the bytes themselves never enter the block store. A peer asking for that cid gets nothing back. Picked files should be servable to peers, and their bytes should hash to the page's cid.

Right now FragmentCallback.contentCid streams the document through a SHA-256 digest in 8192-byte chunks and returns a cid with codec 0x55. The bytes are then thrown away. The page points at a cid that no block backs, so a swap request for it cannot be answered. I'll read the whole stream into memory, hash it, and put the bytes into fileStore.resolver.blockstore under that cid before returning it. Chunking the file into a DAG would scale better, but the page already promises a single raw-leaf cid. Storing one raw block keeps that promise without changing how the cid is computed. Large picks will sit entirely in memory, and that is a trade-off I accept for now.

For the test I want to go through the real swap path, not just read the blockstore. So I'll pull the loopback client out of FileStoreTest.peersGetBlocksOverSwap into a public static fetch helper that returns the answer's message. In FilesFragmentTest, after picking files, I'll take the first child page from pageStore.getChildren(0L). I'll fetch its cid, re-hash the returned bytes as SHA-256 with codec 0x55, and assert the result equals page.cid.